The Feed Wrangler sync provider class is named FeedWranglerFeedType, which breaks the naming pattern of its siblings, FeedbinProvider and FeverProvider. That makes it harder to find and easy to confuse with a feed-type enum. It should be named like the other providers.

The factory in SyncProviders maps each account kind to its provider. FEEDBIN returns a FeedbinProvider and FEVER returns a FeverProvider, but FEED_WRANGLER returns a FeedWranglerFeedType. That class extends SyncProvider and, by its own doc comment, is the sync provider for Feed Wrangler. The "FeedType" suffix is misleading because the class is not a type descriptor. I'm renaming the class itself to FeedWranglerProvider rather than adding an alias or wrapper. An alias would leave two names for one thing, which defeats the point. Behaviour doesn't change: the class body, its authenticate method and the other Feed Wrangler imports here stay the same.

Since the class moves to a new file name, I need to update the import and the constructor call in this factory. I also still need to search for other references, such as other imports, reflection by class name or proguard rules, and fix any I find. A test should check that requesting a FEED_WRANGLER provider returns an instance of FeedWranglerProvider. Compiling the project catches any stale type references.